Several receipt-printer behaviours are wrong. A query can return a reply that arrived before it was sent: a leftover firmware reply, or an automatic status frame, rather than its own answer. Battery status does not come back correctly in command mode 1. Once ASB is on, a low-battery frame reports 4 where 64 is expected. When the printer joins a link another controller already opened, through either openService overload, it does not behave as a fully open device: no open event, no status or directIO replies, and closing and reopening do not work. Closing it should free only its own slot and leave the other controller connected.

The receipt printer sits behind a hub that can carry several devices, and the printer's replies share one stream with automatic status frames and answers to earlier commands. Today a query probably takes whatever reply is waiting first. If a firmware reply to a directIO has not been drained, a following byDirectIO for the manufacturer can hand back that firmware reply. With ASB on, the automatic frame can likewise answer checkBattStatus. The queries need to read their own reply and not the one that came before them. I want to check whether the reader can discard stale data before it sends, or whether it has to match each reply to the request that produced it.

The ASB path has its own fault. The existing test expects a low-battery change to come back from getASB as 4, which is the paper near-end value. The battery flag is 64, so getASB should report 64. The old expectation encoded the bug, and I am correcting it to {64, 64}. In command mode 1, with bare bytes, checkBattStatus for a middle battery should return 32. I am adding that check to the end of commandModeOne and setting printer.battery=middle there, so that mode is covered as well as the framed one.

Joining a shared link is the larger issue. When the NFC reader has already opened the hub link, the printer's openService takes the path that joins an existing connection. I expect that path to skip part of what a fresh open does: attaching this controller's own handler to its slot, sending the 2001 status event, and routing replies and directIO data back to this instance. Closing must also clean up correctly. It should clear connectListHandlerObj for the printer's slot, 10 here, and leave MPosControllerDevices.mIsConnected true while the NFC reader still holds the link. Only closing the NFC reader should drop the link. A second open on the same instance must then succeed. The same fix probably applies to the label printer and the device configuration, which join through the same kind of path, so their tests change alongside this one.

I prefer fixing the shared join path over having each controller force its own fresh connection. The hub supports one physical link with per-device slots, and a second connection would fight the first. Reusing the link while registering this instance's own handler keeps events and replies per device.

The edge cases are the order of events and the timing of replies. The status reply from checkPrinterStatus reaches the printer through the Looper, so the test idles for 100 ms before the directIO. The firmware reply must reach the DirectIOListener rather than being consumed by a query. The reopen must use the slot-number overload, openService(10, context), as well as the plain one, because both overloads should join.

The tests pin the following. queriesReadTheirOwnReply sends a directIO firmware request and idles so the reply arrives. It then expects byDirectIO for the manufacturer to return "_LINKMAKER\0". After turning ASB on and idling for the automatic frame, it expects checkBattStatus to give 32. openOnSharedLink loops twice, once per overload. Each time it checks the 2001 event, isOpen, a print, a status check of 0, and a directIO reply delivered to the listener. After closeService it checks isOpen false and the slot cleared. At the end it checks mIsConnected before and after the NFC reader closes. I am importing assertFalse, assertNull and ConnectivityHandler for these checks.